Activities keep listeners and pending work alive after they are gone. Receivers stay registered, handlers and timers keep running, and the main screen piles up hidden fragment copies when switching tabs. The app leaks memory, and stale screens can still react to events. Each screen should release what it holds when it closes.

In MainActivity a local receiver, localReceiver, is registered through localBroadcastManager, but the activity has no onDestroy. LocalBroadcastManager therefore keeps the receiver, and with it the activity, alive after the screen is destroyed. I will override onDestroy, call super, and then unregister the receiver. The tab switching has a second problem. Before building a fresh SecondFragment or FirstFragment, the code only hides the previous instance and then overwrites the field. The old fragment stays attached to the FragmentManager with no reference left to reach it, so every switch leaves one more hidden fragment behind. Calling remove instead of hide actually detaches it. Reusing the hidden instance would be another option, but these methods create a new instance every time anyway, so removing the old one is the smaller change.

Other screens have the same pattern and need the same fix. PayActivity has to unregister its WeChat pay receiver, and its comment should say the receiver only acts while that screen exists. WXPayEntryActivity has to unregister from RxBus. LoginActivity has to cancel mSubscription. SplashActivity and AdvertisingActivity have to clear their handler messages. A test should check two things. After MainActivity is destroyed, a broadcast on the receiver's action does nothing. After switching tabs several times, the FragmentManager holds only one fragment of each type.